The fixed-statement list adapter is hard to read and maintain because of misspelled and meaningless names. The sort state is spelled "Sord", the payment-info animator is called animator2, the amount strings are sumPrice2 and sumPrice3, the previous-statement prices carry a misleading "Raw" suffix, and the comparators are called SortType1 and SortType2. A few helpers also hold results in temporary variables for no reason, and one local is never used. I want the file cleaned up so that names say what they hold. Behaviour must stay exactly the same, with no change to layout, sorting or event logging.

The adapter builds four header rows and then the detail rows. It keeps a sort index in mSordOrder and a three-row index table in mSordTable. Row 0 of the table is the natural order, row 1 is sorted by SortType1Comparator, which orders by descending amount, and row 2 by SortType2Comparator. getView maps a display slot through mSordTable[mSordOrder]. The "about payment" section is driven by a field named animator2. The detail toggle also checks that field on SDK 16 and below, so it ignores taps while that animation runs. In the payment header, sumPrice2 holds the current total and sumPrice3 the previous one. priceARaw through priceDRaw hold the previous statement's item amounts, and the "Raw" suffix is simply wrong for them.

None of this is a bug. It is naming that makes each reader work the code out again. "Sord" is a typo for "Sort". The numbered names hide which value belongs to the "before change" branch. That matters in the branch that sets "変更前 ご請求金額", where the before values must be paired with the before total. I will rename to mSortOrder, mSortTable, mAboutPaymentAnimator, paymentTotal and paymentTotalBefore, and priceABefore through priceDBefore. The comparators become AmountComparator and UserComparator, and their local lists become amountOrder and userOrder. Inside the amount comparator, a1 and a2 become amount1 and amount2. The visibility local flg becomes atoRevoVisibility, because it only controls ato_revo_contents_container.

I am keeping this a pure rename rather than folding the comparators into lambdas or changing the raw Comparator type. Those would be real changes, and the file's comments depend on the current details: the tie-break on index, the Integer.MIN_VALUE fallback for unparsable values, and the cast to Integer. Since everything being renamed is private or a package-private inner class, no other file should need edits. I will still search the project for SortType1Comparator and SortType2Comparator before I rely on that.

There are also small simplifications that cannot change results. formatAmount assigns value to a final retVal and returns it, so it can return value directly. isPaymentHidden can return !isUpdateDay18 || setUptyFlag directly. The isSelected local in the detail click handler is written and never read, so it goes.

For edge cases, I need to make sure every reference moves together. The mSordOrder != position guard in the spinner listener stops an extra redraw and an extra event log, so it has to keep comparing against the same field. The reset of the sort order to 0 in the statement setter must also stay. The comments that name mSordTable, mSordOrder and flg need updating so they don't point at names that no longer exist. The payment_total_text2 calls keep passing the already formatted total through formatAmount again. I leave that as it is, because the rename does not change behaviour.

A test should confirm that output does not change. formatAmount still formats plain integers and returns decimal or out-of-range text unchanged, and isPaymentHidden still hides the section unless the 18th-day update has happened and UPTY is not set. The amount sort should still give 1, 0, 2 for amounts 500, 1200, 500. Switching the spinner should still remap rows through the sort table. With a previous statement present, the "before" branch should show the previous total and previous items, not the current ones.